The download tracker no longer lines up with the rest of the download code. Its check for the app's own self-update download compares against a different icon source than the one used when that entity is created, so those downloads may be reported wrongly. The tracker should recognise them reliably and compile against the current code.

Right now `hasZhiquIcon` compares an entity's icon with `DownloadIconConfig.getZhiquDownloadIcon()`. But `DownloadEntityFactory.createEntityFromUpdate` sets the icon from `getGlideResourceUrlMatch()`. The check only works if both return the same string, and I don't want to rely on that. The cleanest fix is to compare against the factory's own function, so the value that creates the entity and the value that detects it come from one place. I prefer that over copying a literal into the tracker, and over keeping the config lookup. A null icon still returns false, as before.

The status `when` in the tracker handles only certain cases. I'm adding an empty `else` branch. It probably needs to be exhaustive after the surrounding type changes, and it also makes clear that every other status is ignored on purpose. Nearby code is moving to `Game` and `getDao()` too, so I'll check that the tracker has no other stale references. A test should create an entity through `createEntityFromUpdate` and confirm that `hasZhiquIcon` returns true for it and false for an ordinary game icon.